When the game asks for a package while a download service is already running, Damma can start a second download service for a download the running one has already taken up. Each request should start exactly one service, and none when one is already running.

Today Damma passes the package index and zip filename to Cocos and sets Globals.downloading. If Globals.download_json_zip_file is false and there is no progress timer yet, it calls CreateDownloadProgressTimer. Only after all that does it check Globals.serviceIsActive to decide whether to reset downloadCounter and start DownloadService. In that gap, a service that is already running can take up the download just queued, finish it and clear serviceIsActive. The late check then sees false, so a second service starts for work that is already done, and downloadCounter is reset under it. The decision rests on a flag that can change between queuing and checking.

The smallest fix is to read serviceIsActive once, before Globals.downloading is set and before the timer is created, and to base the start on that value. The rest of the start block stays as it is. A test should queue a package while a service is running and check that only one service runs. It should also check that the package still downloads and unpacks when no service was active.